The Retrofit interface for the microsite API names the path argument "param" on every per-site endpoint: popular routes, contact details, terms, about us, insurance/site info, home and gallery images, offers and menu items. The name tells callers nothing about what to pass. In reality the value is the site's name as WebSiteURLParser gives it. Callers and their docs, such as RouteApi's insurance wrapper, repeat the vague name. The Java parameters should say plainly that a site name goes there. The request URLs must not change.

Each per-site method in MicrositeService today takes a single String bound with @Path("param") into a URL template ending in {param}, and the Java parameter is also called param. The name says nothing about meaning. Anyone reading the interface, or a wrapper like RouteApi.getInsurance, has to find out separately that the value is the site name from WebSiteURLParser. RouteApi's doc comment even has to explain "param is the site's name", which shows the name is not doing its job.

I'll rename only the Java parameter to site on getPopularCityPairs, getContactUs, getTerms, getAboutUs, getInsurance, getHomeImagesUrl, getGalleryImagesUrl, getOffers and getMenuList. I'll leave the @Path("param") value and the {param} placeholders alone. Retrofit matches the @Path value to the template, not the Java name, so the URLs that go out stay the same. Renaming the placeholders too would be harmless, but it touches every annotation string and adds risk for no gain to callers. The Java name is the part people read in IDE hints and call sites. I'll keep the @NonNull annotations, return types (Observable or Single) and paths as they are, including the mix of leading slashes.

Java parameter names are not part of the call signature, so callers still compile. Even so, I'll update RouteApi.getInsurance's parameter and its doc comment to say site for consistency. Other wrappers that pass these values probably deserve the same rename, and I'll check them. Behavior doesn't change, so no new test is strictly needed. Still, an existing or mock-server test that checks a request path, such as the insurance call resolving to /api/resource/APISiteInfo/<site>, would pin down that the placeholder binding still works.